When the races list hits a list fetch error first and a different error after it, the other error never appears as a Toast. Separately, the three RecyclerViews keep their adapters after the view is destroyed, which can keep the old view hierarchy alive. Both should be fixed.

In handleErrors, the code takes the first element of state.errors and only afterwards drops it if it is a RaceListErrorEntity. If a RaceListErrorEntity sits at the head of the list, nothing is shown, even when a later error is Toast-worthy. Passing the predicate to firstOrNull makes it skip list fetch errors and pick the first error that should be shown. That keeps the "show whatever hasn't been shown yet" behaviour. An empty list, or one holding only RaceListErrorEntity items, still yields null and shows nothing. A test should put a RaceListErrorEntity ahead of another error and expect the second one to be shown.

In onDestroyView, only _binding is cleared. The fragment outlives its view, and a RecyclerView and its adapter hold references to each other. So I set the adapter to null on rvRaces, rvStageRaces and rvChampionships before nulling the binding, because binding is unusable after that. Whether the adapters are recreated in onCreateView or reused across views still needs a look.